The recipe detail screen crashes on some recipes, and it shows the wrong text for others. When a recipe has fixed servings but no cook-for value, or has no cook-for limit, opening its detail view crashes. For fixed-serving recipes, the batch label also shows the cook-for count where it should show the servings per batch. For example, cook-for 8 with servings 4 shows "Batch = 8 Servings" instead of "Batch = 4 Servings". The screen should open for these recipes and label each batch with its actual serving size.

In the fixed-servings branch of the cook-for header binding, the batch count comes from dividing `mRecipeDetailRespData.getCookFor()` by `getServings()`. The code comment itself admits this unboxes the cook-for value with no null check, so a recipe whose response lacks cook-for throws a NullPointerException while binding. The batch label next to it is built from `getCookFor()`, so it tells the user a batch equals the total cook-for count rather than the size of one batch. Further down, `batchesForLimit` is computed by casting `getCookforLimit()` to float. That also unboxes, and it fails when the limit is absent.

For the batch count, I'll divide the local `cookForCount` by `getServings()` instead of re-reading the raw getter. I take that local to be the null-safe count set up earlier in this bind, but I still need to confirm it really is defaulted before this point. This keeps the integer-division behaviour the comment describes: 8/4 and 10/4 both give 2. The label should read `getServings()`, since that is what one batch holds. For the limit, I'll guard the ceil computation with a null check on `getCookforLimit()`. I won't invent a substitute limit. That means `batchesForLimit` keeps whatever value it had before this point, and I need to check what that default is and how the increment/decrement lambdas treat it when no limit exists.

A test should cover several cases. A fixed-serving recipe with cook-for 8 and servings 4 should show 2 and "Batch = 4 Servings". The same recipe with cook-for 10 should still show 2. A recipe with a null cook-for limit should bind without crashing, and one with a null cook-for in the fixed-servings path should bind the same way. With cook-for 10, servings 4 and a limit of 5, `batchesForLimit` should still come out as 2.